The trade login tests start by actually building the home configuration screen and use it to open the trade login, and they assume an account switch or a logout is finished the moment the dialog's positive button is clicked. The login flow does not need the home screen's own setup, and the switch and logout may complete later, so these assertions can race. The tests should start from the activity the app launches with, only check that the home screen was requested, and wait for the switch and logout to complete, so they stay reliable alongside the other trade test suites.

Right now the setup of TradeLoginTest registers the phone, calls startApp(), and then uses next(HomeConfigActivity.class) to build the home screen and keep it in a field named home. Every test then passes that activity as the context: openLogin(home), ActivityRouter.startPage(home, "1-21-1"), and home.getString(...) for the invalid-login dialog text. So each test pays for the home screen's full lifecycle even though all it needs is some activity from which to fire the trade entry.

startApp() already returns the activity the app launches with, and the new margin base class does exactly this: it keeps the SplashActivity from startApp(), asserts started(HomeConfigActivity.class) so the routing to home is still checked, and calls QuoteNavigator.openTradePage on the splash. I want the login tests to follow the same start, so both suites behave the same way. I'll rename the field to start, typed as Activity, and rename the @Before method to startTheApp. started(HomeConfigActivity.class) still pins down that the splash sends a registered phone home; it just doesn't build that screen. openLogin, startPage and getString only need a Context-capable activity, so passing start works for them. That also keeps the string resource check against the same R.string.longin_invalid_dialog_text.

The second problem is timing. In the account-switch test, clicking the confirm dialog's positive button is followed immediately by asserting that getCurrentSession().getFundAccount() is "10001"; in the logout test it's followed by assertTrue(hub.isFinishing()). Both effects probably go through the server round trip or a posted message, so a synchronous check can run before they land. I'll replace them with waitUntil("switch", ...) and waitUntil("logout", hub::isFinishing), the same helper the margin and repo tests use. After the logout wait, the null-session assertion stays synchronous, which is fine once the hub is finishing, and the test still reopens the login from start to show the trade entry works again with no session.

I considered keeping home and only adding the waits, but then these tests would still depend on the home screen's setup, which nothing here asserts on. Another option was to drop the started() check entirely and open the login straight from the splash, but that loses the guarantee that a registered phone reaches home first.

What the tests should pin down afterwards: a registered start routes to HomeConfigActivity; a good login toasts "登录成功！" and lands on StockTradeActivity; a wrong password shows the counter's refusal and clears the field; an empty password raises the app's own dialog; switching to the second account ends with the session's fund account at 10001 and a fresh StockTradeActivity; and logout finishes the hub and clears the session. The other suites built on the same startApp and started pattern should still get a look to confirm they agree on it.